The friend-request list screen routes request outcomes with bare numbers: 231 for a loaded list and 232 for a failed load. The same numbers also appear in the list handler and in the request that reports them. A reader cannot tell what 231 means without tracing it, and a typo would silently route nothing. These outcomes should be referred to by name, with behaviour unchanged.

In onRequestFinished, FriendRequstListActivity switches on 231 and 232. On 231 it rebuilds the list: an empty or null result becomes null, otherwise the list is sorted and deduplicated by userId. It then posts the same number to its handler. On 232 it just forwards the number. FriendRequestListHandler matches those numbers again. FriendRequestListRequest emits 232 on every failure path and 231 on success. The three sites agree only by coincidence of literals. I'll use the shared constants in the common Event class, EVENT_GET_FRIEND_VERIFY_LIST_SUCCESS and EVENT_GET_FRIEND_VERIFY_LIST_FAIL, and add the import. Other screens are getting the same treatment, so I'm keeping to that pattern rather than inventing local constants per activity.

The values must stay 231 and 232 exactly. If Event assigns different numbers, the handler and sender change together and still match, but other listeners of this request could be affected, so I'll confirm the constants' values. Case 241 and the later codes in this switch stay as literals for now. A test should check that a success notification still produces a sorted, deduplicated list, and that failure still shows the empty view.